In the trip details screen, several calls pass bare integers where the Android SDK has named meanings: the date picker's dialog style, and the duration of the "trip rescheduled" and "trip saved for later" snackbars. A reader cannot tell what 1 or 0 means without looking up the SDK. The calls should state their intent plainly, and what users see must not change.

In TripDetailsFragment, the scheduling branch calls datePicker.setStyle(1, 0) before showing the picker under the tag "OptionalScheduledArrivalPickerFragment". The TRIP_RESCHEDULED_ROUTE and TRIP_SAVED_FOR_LATER_ROUTE branches call SnackbarUtils.make with 0 as the duration. These values work, but only because they match SDK constants. In the support library, DialogFragment.STYLE_NO_TITLE is 1 and Snackbar.LENGTH_LONG is 0. A reader could easily take 0 to mean "no duration" or "short". I will use DialogFragment.STYLE_NO_TITLE and Snackbar.LENGTH_LONG and import both classes. The second argument to setStyle is 0, meaning the default theme. No named constant covers it, so I leave it as is.

I am choosing the SDK's own constants over local named constants or a default-duration overload in SnackbarUtils. That keeps the meaning tied to the framework and leaves the helper's signature alone. The same literal pattern shows up in other screens: snackbar durations, a DividerItemDecoration orientation and a first-day-of-week value. Those should get the same treatment so the codebase stays consistent. Because each constant equals the literal it replaces, nothing a test could observe should change. A test would mainly confirm that the picker still shows without a title and that both snackbars still use the long duration. Compiling is the main check.